The stub that reads wrapped doc/literal responses has two problems. Bean properties are matched by chopping three letters off the getter name, so a boolean property with an "is" getter never matches its element. Date/time values also go wrong. A value shorter than 28 characters throws instead of parsing. A value with no offset, or with a fraction length other than three or seven digits, is misread. An offset that pushes the time past midnight wraps the hour but keeps the old date. Properties and dates should be read correctly for all these forms.

Right now each entry in orderedProperties is matched to a PropertyDescriptor by calling getReadMethod().getName().substring(3) and comparing it to the entry, ignoring case. That works for "get" getters. For an "is" getter it drops the first letter of the real name, so such properties never match. The descriptor already carries the bean property name, so I will compare pds[j].getName() to the entry, ignoring case. This also stops matching from calling getReadMethod() on descriptors that have no getter. A matched property can still have a null readMethod, though, and I need to check how the code after the loop handles that.

The date branch has several separate faults. It tests for the minimal value with data.substring(0, 28). Any string shorter than 28 characters, such as a plain "2004-05-06T10:30:00" or one ending in "Z", throws before anything else happens. Switching to startsWith keeps the same test and makes it safe for short input. After that check the code assumes an offset exists. I will add a branch for the case where neither '+' nor '-' appears from index 19 on. Searching from 19 skips the hyphens in the date part. That branch reads the first 19 characters as GMT with the same SimpleDateFormat pattern and ".000Z" appended. A trailing "Z" lands there too, which is the right meaning.

For values with an offset, the 29-character short form keeps its fixed positions: sign at 23, offset hours and minutes after it. Every other length is currently treated as the seven-digit form, with the sign hard-coded at 27 and the offset read from 28 and 31. That breaks for values with no fraction or with a different number of fraction digits. Instead of listing more fixed lengths, I will find the sign by taking the larger of the two indexOf results from 19. Only one sign should be present, so the other result is -1. The hour and minute offsets are then read relative to that sign. The long form still finds its sign at 27, so its behaviour stays the same.

The hour arithmetic is the subtler fault. On a minute borrow in the "+" branch, an hour at 0 or below is forced to 23. On a minute carry in the "-" branch, hour 23 becomes 0. In both cases the date text is left alone, so the result lands on the wrong day. I will let the borrow and carry simply move the hour by one. After both branches, one normalisation step brings the hour back into 0–23 and records a dayShift of -1 or +1. Because sdf parses in GMT, which has no daylight saving, adding dayShift times 86400000 ms to the parsed instant is exact. That is much simpler than rewriting the day, month and year in the string and dealing with month and year ends myself.

On edge cases: the offset is at most about 14 hours and the source hour is 0–23, so one shift of ±24 is always enough. The minimal-date check still returns null for offsets that begin with '+'. The rebuilt text still ends in ".000Z", so any fraction is dropped as before.

Tests should cover these cases. A bean with an "is" boolean property should be populated. A value with no offset and one ending in "Z" should both parse as GMT. Offset values with no fraction and with the seven-digit fraction should both parse. Offsets should cross midnight in both directions, including over a month or year end, and should trigger the minute borrow and carry. The minimal date should come back as null, and the 29-character short form should give the same result as before.